The color picker preference must keep its "Default" button available when an opaque default color is supplied, so users can always restore the standard color. Today the tests do not check that button's visibility, and the cancel case opens the picker with a default color that has zero alpha.

The color picker test already opens the picker, presses the Default button, then OK, and expects the result intent to carry 0xffd0d0d0. It then opens the picker again with 0xff102030 as the current color and 0x00d0d0d0 as the default, and only checks that Cancel gives RESULT_CANCELED with no intent. That default has zero alpha, unlike the 0xffd0d0d0 the Default button returns just before, so it is probably a slip rather than a deliberate transparent default. Nothing checks whether the Default button is shown when the picker opens.

I will open the cancel case with 0xffd0d0d0 as the default and assert that ButtonColorDefault is View.VISIBLE. This needs the android.view.View import. I am not testing a transparent default here, since its intended behaviour is unclear and needs its own look. How the picker activity decides whether to show the button also still needs checking. The cancel assertions stay as they are.